The like/favorite handling in FavoriteClickListener sets the heart icon with bare integer literals, 2131231930 and 2131231931, instead of named drawable references. Nobody can tell from the code which image is the unliked heart and which is the liked one. If resource IDs are regenerated, the listener could quietly show the wrong image or break at runtime. The same numbers appear in the wallpaper and theme feed adapters and the theme download screen. I want every place that toggles the like icon to refer to the drawables by name, with no change in behaviour.

FavoriteClickListener has three branches that flip a like state: the wallpaper case, the theme feed case and the theme download activity case. Each one calls setImageResource with one of two raw integers, 2131231930 or 2131231931. Reading the branches makes the meaning clear. The unliked branches, where wallpaperData.liked is true before the flip or themeItem.liked is set to false, use 2131231930. The liking branches use 2131231931. So 2131231930 is the empty heart, icon_like, and 2131231931 is the filled heart, icon_liked. The adapters follow the same pairing in their ternaries, for example the isLiked check that picks 2131231931.

Hard-coded IDs only hold while the generated R values stay stable. They also hide intent, and that matters here. The comment warns that the wallpaper branch reads `liked` before it is inverted, so a reader has to reason about which icon goes with which state. Named references make that mapping obvious. I could introduce local constants for the two values, but that keeps the fragile numbers. Using R.drawable.icon_like and R.drawable.icon_liked directly ties the code to the actual resources and matches how the listener already uses R.anim.widget_zoom_in. That suggests the R class is already reachable in this file. The other Kotlin and Java files need an import of com.veldedor.launcher.R, and I still need to check this file's imports.

I must keep the order of every statement exactly as it is. That matters most in the wallpaper branch, where the icon, ActivityTracker and the glide helper all act on the pre-flip value. The only edit is swapping each literal for its symbol. I also need to confirm that both drawables exist under those names in the resources, so the swap does not fail to compile or point at a different image.

A test should pin down the mapping in each branch. After liking, the button shows icon_liked. After unliking, it shows icon_like. This should hold for the wallpaper path, the theme feed path and the download activity path, and each case should also check that the stored liked state and the like count still change as before.